KyFragment's search dialog gets the inflater constant through the activity instance (getActivity().LAYOUT_INFLATER_SERVICE). That reads a static field as if it were instance state, and linters flag it. It should be read the normal static way, with no change in behaviour, to match other small cleanups in the codebase.

getDialogView asks the activity for a system service, then inflates R.layout.search_dialog and wires the RadioGroup listener. The service name comes from getActivity().LAYOUT_INFLATER_SERVICE. That works because Java resolves a static constant at compile time whatever the receiver is. Even so, it dereferences the activity for no reason and suggests the value depends on the instance. Reading it from Context, where the constant is declared, states the intent and removes the static-access warning. The same fix is going into OwnApplication for TELEPHONY_SERVICE.

I am only changing the constant argument. getActivity().getSystemService stays as it is, and so do the null parent passed to inflate and the listener wiring. Context has to be imported. The value passed is the same string, so behaviour does not change. The one thing worth checking is that the search dialog still inflates and responds to radio selection.